The channel view crashes if it is in the background when a multi-channel camera comes back. For example, the user opens a DVR with the wrong password, sees the error, and leaves the screen. The camera then accepts the app's password again, and the home screen's polling reconnects it. When the channel state arrives, the view rebuilds its pages and the app crashes instead of waiting for the user to return. The user should be able to come back and see the reconnected camera's channel pages with live video.

When new channel state arrives, ChannelViewActivity rebuilds its pages. As part of that, it takes the old fragment out with a FragmentTransaction remove, calls ft.commit(), and then calls fm.executePendingTransactions(). This only works while the activity is in the foreground. Once the activity has been paused, has saved its instance state and has been stopped, a plain commit() throws an IllegalStateException. The reconnect is driven by the home screen's polling, not by this screen, so the rebuild can easily land in that window.

One option is to defer the rebuild until onResume. That means queuing the channel state and replaying it, which adds its own lifecycle bookkeeping. The simpler fix is to use commitAllowingStateLoss() for the removal. The fragment is being thrown away and the pages are rebuilt from the camera's current state, so losing that fragment's saved state costs nothing. The only risk I can see is the instance state saved before the removal. If the process is killed and the activity restored from it, it may probably still refer to the removed fragment. I need to check how the activity handles restored fragments. The home screen's loading dialog also dismisses from a non-UI callback, so I am moving that dismissal onto the handler in the same pass.

For the test, I build the activity with an ActivityController. I give the DVR a different password, wait for layout_err to show, and idle past home's disconnect. Then I pause it, save state into a Bundle and stop it. Next I restore the password and reconnect the device. I wait until four channel rows exist and the pager adapter has pages, all while the activity is stopped. Finally I restart and resume it, and expect the page to read "CH1 CH2 CH3 CH4 / video 4".